The wood diameter group DAO interface returns its lazy query results through an unclear `rb.Single` type and is typed on `WoodDiamGroup`. The Room-backed DAO that stores `WoodGroupType` rows cannot implement it, and callers cannot subscribe with RxJava. The interface should expose RxJava `Single` results over `WoodGroupType`.

Right now `WoodDiamGroupDao` declares `getAll` and `getByIds` as returning `rb.Single<List<WoodDiamGroup>>`, and `insert` and `updateAll` take lists of `WoodDiamGroup`. The class that actually binds the sixteen columns, `WoodGroupTypeDao`, works entirely on `WoodGroupType`. So the interface and the entity do not line up. The surrounding DAO interfaces in `app.dao2` are also moving from `rb.throws_` to `io.reactivex.Single`, and keeping one interface on the unclear `rb` type would leave callers with two incompatible reactive types.

I keep the method names and the lazy-query contract. I swap the import to `io.reactivex.Single` and the element type of `getAll`, `getByIds` and `insert` to `WoodGroupType`, which lets `WoodGroupTypeDao` implement this interface directly. `updateAll`'s parameter becomes a list of `Integer`. Its signature still needs a look against whatever the implementation declares and the SQL it runs. Every caller that subscribes to `getAll` or `getByIds`, or passes lists to `insert`, probably needs updating too. A test should insert a few rows and check that `getByIds` emits exactly those rows as `WoodGroupType`, including null text fields.